On the post detail screen, reporting a comment is not tied to the specific comment the user picked, so there is no reliable way to show a report prompt for that comment. The comment rows should support reporting a chosen comment, along with liking and pinning. "No image preview open" should be a real empty state, not an empty string. The detail content should also be reachable by the rest of the screens package, not locked inside one file. Comment and related-post list keys must stay unique, and none of the existing sections should change.

Right now `PostDetailContent` is a private class that builds a LazyColumn from a fixed set of helpers: `PostHeader`, `PostCover`, `PostActions`, `PostFooter`, `PostBody`, then `CommentItem` for each comment and `RelatedPostItem` for each related post, all fed through `items`. The image preview is a `MutableState<String>`, and the cover and action helpers write the tapped URL into it through a lambda. There is no state that records which comment the user wants to report, so a report dialog has nothing to anchor to.

I want a `reportCommentState: MutableState<Comment?>` passed into the content and on to every comment row. Null means no report is in progress. A non-null value names the comment to report, so the host screen can show a prompt for exactly that comment. For the same reason the preview state becomes `MutableState<String?>`, with null meaning closed. That is clearer than treating a blank string as "closed". The cover and content items now get the state itself instead of a setter lambda. The host that renders the preview and the report prompt probably lives in another file of the same package, so the class needs to become internal.

The row composables I'm switching to are the `PostDetail*` family: a header item, a cover image, a content item, an actions item, a comment header, the comment item and a related-post item. The comment and related-post rows take the whole list plus an index rather than a single element. `PostDetailCommentItem` is also becoming internal, and it gains a `reportCommentDelegate` along with like and pin handlers. It is cheaper to match that shape than to wrap each row again. So I move from `items` to `itemsIndexed` and ignore the element argument.

I could keep `items` and look up the index myself, but that does extra work on every row and is easy to get wrong. With `itemsIndexed`, the index always comes from the same list I pass in. That matters because the comment row throws IndexOutOfBoundsException on an out-of-range index instead of skipping the row. The keys must not change: comments stay keyed by `comment.id`, and related posts keep the "related-" prefix. Both groups share one key space in this LazyColumn, and a duplicate key throws at layout.

The new rows' user-click callbacks hand back an object rather than an Int. I adapt them with `{ onUserClick(it.id) }` so the outer `onUserClick: (Int) -> Unit` signature stays the same for callers. I also have to watch the argument order of the actions item: it takes `postState` before `snackbar`, which is the reverse of the old footer call. A swap there might not be caught by the compiler if the parameter types happen to line up, so I'll check it by hand. The blank-cover guard stays, and so do the "评论" title and the empty-comments branch. The host that constructs `PostDetailContent` must create and pass the new report state and switch its preview state to nullable. Wherever it reads the preview must now check for null rather than blank.

For tests, I want to pin down a few things. Tapping report on a nested or top-level comment should set `reportCommentState` to that comment. Tapping an image should set the preview to its URL, and closing it should return it to null. A post whose related-post id equals a comment id should render without a key collision. Users clicking an author avatar in a comment or a related post should still trigger `onUserClick` with the right id. A post with a blank cover should still show no cover row.